The bat-words spelling game cannot be reached from the games menu, so players never find it. The menu should gain one more tile, placed after the existing games, that opens the game's intro screen. The existing tiles and their order should stay as they are.

Today the menu test expects seven tiles in the grid. Tapping tile 1 starts the second picture quiz, and tapping tile 4 writes ".MatchQuiz" and "sp_keymatch" into prefs. The bat-words game and its intro activity, BWIntro, probably have no way in from this menu. The game itself is now ready to offer. Pressing back pauses it while the leave dialog asks, and resumes it on "no". The pause also holds the end delay, so a game left during it opens no end screen. The round's last word also stays shown through that delay.

I append the new tile at index 7 so that positions 1 and 4 keep their meaning. The menu's adapter and click handling still need a look so that the icon, the label and the intent are added together. The test should pin down the new count of eight. It should also check that tapping index 7 starts an intent whose component class name is BWIntro's.